The X-ray scanner crashes when the hand image is not wider than the screen, and also when it is started without intent extras. In these cases the activity should show its "not suitable" toast and then pause, stop and close without crashing. On a screen exactly as wide as the image, tilting should leave the view fixed at the left edge instead of moving it to an invalid offset.

When setup fails, today the activity shows the "Provided image is not suitable with screen size" toast. The lifecycle callbacks still assume setup succeeded: onResume and onPause call mSensorManager directly, and onDestroy recycles sourceBitmap and tempBitmap with no null check. A failed or extras-less start probably leaves some of these null, so the activity crashes later. I will guard each of those calls against null instead of changing the setup path. There is a second problem in the tilt handler. It clamps startX to 0 first and only then caps it at sourceWidth-displayWidth-1. When sourceWidth equals displayWidth, that cap is -1, so the crop offset ends up negative. Doing the upper clamp before the lower one keeps the offset at 0.

The existing test only calls create(). I will extend it to run setup, pause, stop and destroy, and still expect the toast. I will also add a run with no extras. Then, at w1200dp, which matches the 1200 px hand, the test adds the accelerometer, tilts by 3, and checks that the lefthand window stays at offset 0.